In the bot card image viewer, "Copy" behaves just like "Save": the image always goes into the device's public pictures folder. The copy action should write the image into the folder its own branch creates, and should leave the pictures folder untouched.

ImageFileTask takes four arguments, but it ignores the first one. Its doc comment says callers pass null there. Its run() method always writes to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The dispatcher's copy branch builds a destination File, then passes null and drops it, so the copy lands beside saved images. The simplest fix is to give that first argument a meaning. If it is a File, the task writes into it. If it is null, the task falls back to the pictures directory, so the save path keeps its behaviour. I keep the parameter typed Object and cast it to File. That avoids changing the signature for every caller, whose other call sites I still need to check. A non-File argument would throw a ClassCastException, so anything passing non-null must pass a File. mkdirs() already runs on whichever directory is chosen, so a missing folder is still created.

The dispatcher's copy branch now passes its file. The viewer test should trigger the copy menu item after deleting the saved picture. It should then check that the bot1 file under the Mobilisten Images folder fills with data, and that the pictures file is not recreated.